On the favourites screen, after a long upward scroll, the tab bar is slow to come back. Scrolling back down has to cover extra distance before it starts to reappear. The bar should slide back in as soon as the list reverses direction, however far it was scrolled.

In onPreScroll of the nested scroll connection, FavouritesScreen adds available.y to toolbarOffset and clamps the result to [-maxOffset, maxOffset]. It returns Offset.Zero, so the list still consumes the whole scroll. The comment's example, with maxOffset at 176px, a 100px upward scroll giving 76 and the bar at y = -100, suggests the bar is probably drawn at toolbarOffset minus maxOffset. On that reading, maxOffset means fully shown and 0 means fully hidden. The negative half of the range is then dead travel. The bar is already off screen, but the offset keeps falling toward -maxOffset, and a reverse scroll must climb back through it before anything moves.

The fix is to clamp to [0f, maxOffset] and correct the range in the comment. The upper bound stays as it is. The drawing code still needs a look to confirm it maps the offset the way the comment implies. A test should scroll up by more than maxOffset and check that toolbarOffset stops at 0. Then a small downward scroll should raise it immediately.